In SortedObjectVectorCache, the cache update methods (including deleteFrom) always report true, even when their CAS-style retry loop runs out of attempts without storing anything. Callers need to know when an update did not take effect, so the return value should reflect whether the last attempt actually succeeded.

Right now each of the three update paths retries an update, probably gated by compare-and-set, and counts attempts in tryTime against MemCacheUtil.CAS_TIME. Afterwards there is an empty if block for the exhausted case, and then the method returns true no matter what. The comment in the first method even says so: once enabled, true is returned whatever the attempts achieved. A caller cannot tell a stored update from one abandoned after all retries, and that can hide stale or missing cache entries.

Each method already keeps a local success that records the outcome of the latest attempt, so I return that instead of true and reword the comment to match. I leave the empty exhaustion branch alone for now. Callers that used to ignore the result may now see false, and it still needs a look whether any of them should react. A test should force every CAS attempt to fail and expect false, and let one attempt succeed and expect true.